The chunk observer's logging path, which reads the chunk extension from the FUT chunk, stores the result of the extension lite-check in locals whose declared type doesn't match what the check actually returns. The same mismatch exists in several other extension readers. This path should be correctly typed so it builds and reads extension values reliably.

Today, when the FUT chunk is processed, I take `ChunkExtensionMessage.chunkExtension` as a `LiteExtension` and pass it twice through `ExtensionAccess.checkIsLite`. I store both results as `LiteExtension`, then use them for `verifyExtensionContainingType`, `hasField`, `getField` and `getDefaultValue`. `checkIsLite` probably returns `GeneratedMessageLite.GeneratedExtension`, and the `ExtensionAccess` helpers probably expect that type, so the `LiteExtension` locals are the wrong declaration. I'll retype `checkedExtension` and `checkedExtension2` to `GeneratedMessageLite.GeneratedExtension` and add the import. The source local `extension` stays a `LiteExtension`, because only the checked result changes type.

I could cast at each call, or widen `checkIsLite`'s signature. But the same pattern of declaring the checked result as a `GeneratedExtension` runs through the other extension readers. Matching their declared type keeps the call sites uniform and avoids scattered casts.

A test should pin down two things. When the extension is present, `hasField` is true and the value is read through the typed handle. When it is absent, the branch is skipped. Both should behave as before.